If the user opens the leaderboard and then leaves that screen before its download finishes, the leaderboard ETag is saved anyway. The next visit then gets a "not modified" answer and shows missing or stale data. The ETag should only be stored when the downloaded leaderboard has actually been kept.

The leaderboard fragment probably starts a background download through the AndroidAnnotations BackgroundExecutor. It likely writes prefs.LeaderBoardetag() as soon as the response arrives, whether or not the fragment is still there to store and show the result. If the user picks another drawer entry in the meantime, the rows are lost but the ETag stays. A later request then sends that ETag and gets an empty "not modified" reply. The fix is to save the ETag only after the data has been stored. The other option, cancelling the request on detach, could still race with the point where the ETag gets written. The same rule should apply to the trivia etag() when a database write fails.

For the test, I hold the server's monitor while calling choose(2) and then choose(6). That forces the user to leave the leaderboard before its response can come back. I then wait until the executor, cast to ThreadPoolExecutor, reports getActiveCount() == 0, and assert that LeaderBoardetag is still the empty string.